TaskValidationUseCase fetches its two allergy-mismatch error messages with raw integer resource IDs. These can break silently when resources are regenerated, and a reader cannot tell which string is meant. The messages should come from the named string resources, as other classes in the app also should.

In TaskValidationUseCase, the loop looks for the item whose response text is "AlergiaComponente". If the message is "No" while hasAllergy is true, it takes one error string. If the message is "Si" while hasAllergy is false, it takes the other. Then it breaks. Both strings are looked up with hard-coded numbers (2131952650 and 2131952652). These values are build-generated, so they can drift whenever the resource table is regenerated. The result would be a wrong message or a missing-resource crash, and nothing in the code documents which text is intended.

FormSubmitter runs the same check against the same two IDs and will refer to them as R.string.form_submitter_error and form_submitter_error_2. I'll point to those same constants here so both validators stay in sync. That means importing com.zenvemex.iycp.R. The control flow and conditions stay the same. A test should set up both mismatch cases and assert that text equals the string resolved from each named resource.